The nutrition filter dropdowns identify their kind with bare numbers: 1 for meal time, 2 for diet, 3 for preparation and 4 for calories. Those numbers are passed in the food and nutrition screen and checked again inside the filter adapter. Nothing ties the two places together, and a comment is the only record of what each number means, so a typo or a reordering would quietly break the single-choice or meal-time behaviour. The filter types should have shared, readable names used on both sides, with no change in behaviour.

FoodAndNutritionFragment builds each filter dropdown through setRecyclerViewAdapter and passes a literal type. Meal time gets 1 and diet gets 2, both starting at position 0. Preparation gets 3 with preparationLastPosition, and calories gets 4 with caloriesLastPosition. NutritionFilterAdapter then branches on the same literals. Types 4 and 3 are single-choice. Its onCheckPreANDCalFilter receives the flag type == 3, and type 1 routes the item into mealTimeList. The meaning lives only in a comment in the fragment and in the adapter's KDoc and inline comments. The two files agree only because someone kept them in step by hand.

I'll give the four values names in the existing Constants object in utils: TYPE_MEAL, TYPE_DIET, TYPE_PREPARATION and TYPE_CALORIES. Then I'll use them at every call site in the fragment and in every comparison in the adapter. An enum or sealed class would be stricter, but it would change the constructor signature of NutritionFilterAdapter and whatever else builds it. Named Int constants keep the values and signatures exactly as they are, so this stays a pure rename.

Edge cases to respect: the adapter treats any value that isn't preparation, calories or meal as diet. That fallthrough stays, so TYPE_DIET is never compared directly and still needs to hold 2 only for consistency. The adapter's KDoc and inline comments should refer to the names instead of numbers. I should probably search for other callers of setRecyclerViewAdapter or NutritionFilterAdapter that still pass literals. A test can pin down behaviour: with TYPE_PREPARATION, a tap leaves at most one item checked and reports true to onCheckPreANDCalFilter. With TYPE_CALORIES it reports false. With TYPE_MEAL, a tap adds the item to mealTimeList. It should also check that the constants keep the values 1 through 4.